The options response listener builds its spinner adapter from the fragment's unclearly named accessor `g()`. The fragment code is moving to the standard AndroidX Fragment API, and this call no longer fits that API. The adapter should use the hosting activity as its context, so the options spinner keeps working.

Today OptionsResponseListener fills fragment.options from the JSON array. It then creates fragment.optionAdapter as an ArrayAdapter, passing fragment.g() as the context, android.R.layout.simple_spinner_dropdown_item as the layout, and a copy of the options list. Next it attaches the adapter to destinationSpinner when selectionMode is 2, with another branch for mode 3. Across the project, fragments are moving from a base class with single-letter method names to androidx.fragment.app.Fragment. SettingsFragment now extends Fragment, overrides onCreateView and calls getActivity(). Once that happens for this fragment, g() is probably gone, and this call stops compiling.

The fix is to pass fragment.getActivity() as the context. The layout, the list copy and the selectionMode branching stay as they are. No import is needed, because ArrayAdapter is already used here. One edge case is a fragment that is detached when the response arrives: getActivity() can then return null. That probably deserves a look, but I am not changing that behaviour here. A test should confirm that the spinner for the active selectionMode gets an adapter holding the parsed options.